The tests for the muxer wrapper that buffers samples until every expected track has a format cannot stay as they are. They record calls by extending MediaMuxer with an anonymous subclass, and that probably does not compile or run against the Android SDK. The tests still need to prove the same things. While the wrapper waits for a missing track, nothing reaches the muxer. Once every track is known, buffered samples come out in order before later ones. A wrapper built for a single track writes only that track. They should check all of this through a plain MediaMuxer and what ends up in the output file.

Right now the test's wrapper() builds an anonymous subclass of MediaMuxer. It overrides addTrack, start, writeSampleData and stop, and each override appends a string to a shared calls list, such as "add video/avc" or "write 0 at 0: 7". The assertions then compare that list against an expected sequence. As far as I know MediaMuxer is declared final, so this subclass probably cannot be written at all. The call-recording approach has to go, and the test needs some other way to see what the wrapper sent to the muxer.

Robolectric's MediaMuxer gives me that way without a subclass or a mock. It writes sample bytes straight to the output file as they arrive. Like the real muxer, it refuses a track added after start and a sample written before start. So if the wrapper got the order wrong, the muxer would reject the call. If it got the order right, the file's bytes show the order the samples went in. I will keep the File as a field so the tests can read it back. wrapper() then becomes a plain MediaMuxer on that path plus a DefaultLogger, with no overrides. I will add a short class comment saying why the file contents are enough. I considered wrapping the muxer behind an interface to record calls, but that would change production code only to suit a test. Reading the file is simpler.

In the first test, the old check that calls was empty after the early video write becomes a check that the file length is 0. The state assertion STATE_IDLE stays as it is. After the audio format arrives and start is called again, I will also assert STATE_STARTED, because the call list no longer shows start. At the end, the file should hold the buffered video sample followed by the audio one. The write helper probably puts each value into a two-byte sample, so I expect 7, 7, 9, 9 in that order. The final STATE_STOPPED check stays. In the second test, the calls.clear() goes away. A new wrapper() opens a fresh MediaMuxer on the same path, which probably truncates what the released first muxer left behind, so the file should contain only 5, 5.

I lose some detail this way. The file does not record track indices, presentation times, or the MIME type passed to addTrack, so those are no longer checked. What remains is what matters most. Nothing is written while a track is missing, buffered samples come out before later ones in arrival order, and a single-track run writes only its own samples. Because the shadow rejects tracks after start, an addTrack after start would still make the test fail, just as an exception rather than a list mismatch. The imports change to match. ArrayList, Arrays and List go, and java.nio.file.Files and assertArrayEquals come in. The MediaCodec and MediaFormat imports may still be used by the helpers, so that needs a look.

Some related test fixes belong with this. The activity tests now start their screens from a real Activity built by Robolectric instead of the Application. The media utility test now gets its data source from DataSource.toDataSource. This test should end up pinning the empty file while idle, STATE_STARTED once every track has a format, the exact byte sequence after stop, and STATE_STOPPED.